In the "my favourites" screen, the un-favourite response handler reads the response headers twice while checking for and showing the "errmsg" error. Tidy this so the headers are read once and reused, in line with how the body is handled. User-visible behaviour stays the same.

In MyFavActivity's onResponse for the cancel-favourite request, the body is pulled once into a local and logged. The headers are not: response.GetHeaders() is called once for containsKey("errmsg") and again to get the message for the Toast. If "errmsg" is present, the activity shows the message and returns. Otherwise it goes on to find the removed item in adapter.getData(). The double call is redundant, and if GetHeaders builds a new map on each call it is also wasteful. It also reads differently from the body handling just above it.

I'll store the result of GetHeaders() in a local Map<String, String> named header, with a short comment like the one on body. Then I'll use that local for both the check and the Toast. The early return and the adapter removal stay exactly as they are. The file needs a java.util.Map import, and I still need to confirm whether it already has one. A test should check two things: an "errmsg" header shows its text and leaves the list alone, and a response without it still removes the item.